The playlist browsing screen is tied to helpers that no longer line up with the rest of the app. Ad settings come from a different package than the other browse screens use. Several small jobs go through an unclear `MessageBuilder` utility: building the Retrofit client, creating ad requests, sizing the AppLovin banner and loading interstitials. The toolbar is set up through action bar methods with unreadable one-letter names. I want this activity to use the same shared ad-configuration helpers as its sibling screens and the standard Android, AdMob and Retrofit APIs, with no change in what the user sees, so it builds and is easy to follow.

Today `BrowseplaylistActivity` imports `AdsConstants` and `AppConfigHelper` from `app.helpers`, and `MessageBuilder` from `app.util`. The sibling browse activities now take `AdConstants` and `AppConfigHelper` from `app.ads.helpers`, so this screen is the odd one out. The toolbar setup calls `getSupportActionBar().c(true)`, `.d(true)` and `.e(false)`. Those names are unclear and tell a reader nothing. From the surrounding code they probably map to display-home-as-up, show-home and show-title, which is what a back-arrow screen with a custom title wants. I'll write them out with their real names.

`MessageBuilder` hides one-line operations behind indirection. `createApi(new Retrofit.Builder(), RequestAPI.class)` probably sets a base URL and a JSON converter. `buildAdRequest(startAppBanner, View.GONE)` apparently hides the StartApp banner and returns an AdMob request. `applyLayoutParams` sizes the AppLovin view, and `loadInterstitialAd` loads an interstitial. The other activities are moving to inline calls: a Retrofit builder with `JdkmdenJav.decryptServ()` as base URL and `GsonConverterFactory`, and `new AdRequest.Builder().build()`. I'll do the same here rather than keep or relocate `MessageBuilder`. One shared pattern across the browse screens is easier to maintain than a helper used only here, and the inline versions are each a single readable line.

Each replacement has to keep the helper's full effect, not just its name. In the AdMob banner branch I still call `startAppBanner.hideBanner()`, then set the StartApp view to `GONE`, then build and load the request. For AppLovin, I wrap the size in `FrameLayout.LayoutParams` with `MATCH_PARENT` width and the computed `heightPx`, 90 dp on tablets and 50 dp otherwise. I also call `loadNextAd()`, because otherwise nothing would ever request a banner. I'm assuming the helper did that, but it still needs a look. The layout-params type should match the banner's actual parent, so I'll confirm it in the layout file. If the parent is a `RelativeLayout` the params class would be wrong. The Unity branch now passes `AdConstants.testMode` where it used to pass `AdsConstants.ADS_UNITY_TEST_MODE`. I need to check that the new flag carries the same meaning. `showInterstitialAd` keeps its existing guard conditions and only swaps the load call.

Up-navigation currently goes through `NavigationUtil.goBack()`, a static call that doesn't obviously know which activity it belongs to. I'll route it through `getOnBackPressedDispatcher().onBackPressed()` and keep returning true. This respects any back callbacks the activity registers and falls back to finishing it.

Edge cases: `getSupportActionBar()` is still dereferenced without a null check. That's fine as long as `setSupportActionBar(toolbar)` runs first, which it does. The Retrofit base URL must be in the form Retrofit accepts. Since the other browse screens use the same `decryptServ()` value, it's probably correct, but I'll keep the builder identical to theirs so any fix lands everywhere. Once everything compiles, `MessageBuilder` and `NavigationUtil` may have no callers left, so I'll check before deleting anything.

Tests should pin down a few things. The action bar shows the up arrow and hides the title. Pressing up closes the screen. On the AdMob path the StartApp banner is gone and the AdMob view is visible. The AppLovin view gets the expected height and actually loads an ad. `loadPlaylists` builds a client against the shared base URL with Gson conversion. A build check that this file no longer imports `app.helpers` or `app.util` would catch regressions.